The NBStartupInfo constructor's last parameter is misspelled as `enbaleReport`, and its name does not match the field it sets, `enableShakeReport`. Anyone reading the signature or relying on IDE parameter hints gets a confusing, misspelled name. The parameter should have a correct, self-describing name.

The NBStartupInfo constructor takes the download URL, md5, web URL, debug NB, debug env, module name and params, and then a boolean called `enbaleReport`, which it assigns to `this.enableShakeReport`. The behaviour is fine, but the name is both a typo and vaguer than the field, so a caller cannot tell from the signature that the flag controls shake reporting. I'll rename the parameter to `enableShakeReport` to match the field. The assignment then has to use `this.` to qualify the field, which it already does.

Java parameter names are not part of a method's binary signature. The argument order, which the comment says matches the parcel field order, and all the types stay as they are, so existing callers and the Parcelable read/write logic are unaffected. The same cleanup is being applied to other unclear parameter names elsewhere: `df` becomes `decodeFormat`, and `b` becomes `haveCaught`. No test beyond compilation is really needed. At most, one could check that the constructed object carries the flag value through.